The parking dialog observers work out whether a reservation result failed by checking if the unwrapped payload happens to be a Throwable. Success and failure should be told apart from the Result itself, and the dialogs should no longer depend on the parking view-model helper.

Right now ReservationResultObserver calls ParkingResults.payloadOf(result) and treats the payload as a failure whenever it is an instance of Throwable. That blurs two questions: what the result holds, and whether it failed. ParkingSlotsObserver, ParkingWorkObserver and ParkingPlaceObserver do the same. It also ties the dialogs package to app.parking.viewmodel just to unwrap a kotlin.Result. I want two small helpers that sit next to the observers: ResultValuesKt.resultValue for the success value and ResultValuesKt.resultFailure for the exception. Then every observer asks the Result directly instead of guessing from the payload's type.

The existing branches should keep working. A null failure means the payload path runs, and a server-side Error still arrives as an ordinary payload, so the toast stays and the dialog stays open. resultValue probably returns null on failure. That needs to hold, because ParkingPlaceObserver receives a plain Object and casts the value to ArrayList. Any other callers of payloadOf still need a look. Tests should check that a failed Result reaches the failure branch and that success and Error payloads reach the payload path.